In the console client's backup path, the flags for versioning and server-side deletion are copied into local aliases before use. These aliases only add noise when reading the backup start code. Use the original flags directly, and keep the backup behaviour exactly as it is.

Right now, in the branch that starts a backup, `eVersioning` is copied into `eVersioning2` and `deleteFilesFromServer` into `deleteFilesFromServer2`. Each alias is read exactly once. `eVersioning2` selects `versionLimit`, which is 10000000 or 0. `deleteFilesFromServer2` is passed as an argument to `runner.startBackupJob`. Nothing between the copy and the use reassigns either value. So the aliases are probably leftovers, perhaps from code that once needed effectively-final copies for a lambda or inner class. I'd like to confirm that no anonymous class or lambda inside this block captures them.

The fix is to drop both aliases and read the originals in those two places. I'm leaving the other locals (`userId`, `password`, `profileName`, `compress`) alone, because they may be used further down. Behaviour shouldn't change. A test should check that `startBackupJob` receives the same `versionLimit` and delete flag for both values of each option.